The preset storage code, and the dialogs that use it, call Room and lifecycle classes and methods by short, unclear names such as `f`, `c_2`, `d()`, `g()` and `h()`. These names do not match the androidx library API the app builds against. As a result the code is hard to read and review, probably does not build against current dependencies, and cannot be covered by tests. I want this code to use the standard Room and lifecycle API names. Saving, loading, listing and deleting custom presets should behave exactly as they do now.

Right now PresetDaoImpl stores its database as an `f`. Its insert adapter is a `c_2` and its delete adapter a `b.l.b_2`, and each overrides `d()` to return SQL and `g(b.m.a.f, Preset)` to bind values. Transactions run through `b()`, `r()` and `f()` on the database. The two LiveData queries build an `i` via `i.h(...)` and wrap it in an `androidx.lifecycle.c_2`. That object computes in `a()`, calls `c()` when a `d_2.c_2` observer fires, registers the observer with `database.h().b(...)`, queries with `p(...)`, releases with `k()`, and is returned through `.b()`. I can't tell what any of these names mean from the code alone, and they don't line up with the Room and lifecycle API the rest of the project uses.

The cause is just naming. Each call site maps cleanly to a known API by what it does. The SQL-returning override becomes `createQuery`, the binder becomes `bind` on a `SupportSQLiteStatement`, and the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert adapter's call becomes `insert` and the delete adapter's becomes `handle`. The query is built with `RoomSQLiteQuery.acquire` and freed with `release`. On the live data, the executor is `getQueryExecutor`, and the wrapper is `ComputableLiveData` with `compute`, `invalidate` and `getLiveData`. The observer is `InvalidationTracker.Observer` with `onInvalidated`, added through `getInvalidationTracker().addWeakObserver`, and the query runs through `query`.

I'm renaming in place rather than adding a thin adapter layer that maps the short names onto the real ones. A shim would keep the unclear names alive and add code that does nothing useful. I'm also leaving the structure as it is, including the update adapter that is built and then dropped. Removing or wiring it in would change behaviour, and that belongs in its own piece of work. `ComputableLiveData` may be a restricted API in some lifecycle versions, so the dependency version probably still needs a look.

The behaviour that has to survive the rename is specific. The insert SQL still uses `nullif(?, 0)`, so an id of 0 gets a fresh autoincrement id and a nonzero id that collides aborts. Insert and delete still mark success before the `finally`, so rows are kept. Deleting an id that doesn't exist still does nothing. Names still sort ascending, with NULL names first. Each LiveData registers its observer once, on first compute. `addWeakObserver` means the tracker holds the observer only weakly, so the `observer` field on the LiveData object is what keeps it alive and it must stay a field. The statement is still released only in `finalize`.

The same treatment has to reach the other callers. AppDatabase_Impl needs `createInvalidationTracker` and `createOpenHelper`. It also needs the `RoomOpenHelper.Delegate` callbacks renamed (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`) and the base-class fields `mCallbacks` and `mDatabase` in place of the short ones. LoadPresetDialog moves to `onStart`, `getDialog`, `onActivityCreated` and `getActivity`. Other dialogs and screens probably need the same pass.

Once this builds, a Robolectric test that drives the launcher's dialogs should pin the behaviour down. Saving should write one row whose name, slider values, loudness float, comma-joined band string and spinner position match the state that was set, and the success toast should show. A blank name should show the "please enter" toast and write no row. With two presets saved out of order, the load list should come back sorted by name, and picking one should restore every value. Deleting should remove the row, and observers should see the update, which confirms the invalidation wiring survived.